When a filter is added to CCFilter after it has already been initialized, the new stage never gets its own framebuffer and texture, and the filter itself is never initialized. Its ids stay at zero until onInit runs again, so the chain renders wrongly as soon as a filter is toggled on at runtime. Filters added after initialization should be set up immediately, with the current dimensions, so they work in the next frame.

Today addFilter just wraps the filter in a FilterStage and appends it to activeFilters and stages. Only onInit creates a framebuffer and texture for each stage through GLESTool.createFrameBuff and stores the ids. The doc comment on onInit even says a later-added stage keeps zero ids until onInit runs again. The draw path has each stage read the previous stage's texture, so a stage with zero ids breaks the chain. Calling onInit again from addFilter is not a good fix, because it would recreate buffers for every existing stage and leak the old ones. So I track whether onInit has run with a volatile boolean, set at the end of onInit and cleared in onDestroy. When the flag is set, addFilter calls filter.onInit(dC, dD) and creates one framebuffer and texture for just that stage. Before onInit it keeps the deferred behaviour. dC and dD are probably the width and height stored by the base class. Their names are unclear, so I need to confirm they hold the values passed to onInit.

addFilter has to run on the GL thread when the flag is set, because it now makes GL calls. That needs a look at the callers. I also update the onInit comment. A test should add a filter after onInit and check that its stage has nonzero framebuffer and texture ids and that the filter got onInit. It should also check that a filter added before onInit, or after onDestroy, is left for onInit to set up.